The ASR audio recorder loses audio. When a single read returns more bytes than the current packet has room for, the surplus is thrown away, so the speech recognizer gets gaps in the stream. Every captured byte should reach the listener, in order, in full-size packets. Separately, stopping the recorder should free the underlying audio capture resource instead of keeping it held.

In readLoop, when read is positive, the code copies minOf(read, packet.size - packetOffset) bytes from smallBuffer into packet. If the packet fills, it hands a copy to listener?.onAudio and resets packetOffset to 0. The rest of that read is never copied. Whenever a read crosses a packet boundary, audio goes missing. This happens often if reads don't divide packet.size evenly, and always if smallBuffer is larger than a packet. I'll keep the same copy-and-emit step but wrap it in a loop over a readOffset into smallBuffer. Each pass copies what fits, emits the packet if it is full, and continues until the whole read is consumed. That also covers a single read that spans several packets. I'm keeping the packet.copyOf before onAudio, because packet is reused.

In stop, after joining recordThread with a 150 ms timeout, I'll also release audioRecord and set it to null. The join can time out, so I should check whether the thread might still touch audioRecord after release. Tests should feed read sizes that straddle packet boundaries and are larger than a packet. They should assert that the concatenated onAudio output equals the input apart from a trailing partial packet, and that every emitted packet has exactly packet.size bytes.